When messages-home data arrives, MessagesHomeCallback still builds its navigation request against the old fragment class in the app.messages.home package. Navigation to the messages home screen should target the view class in the MVC view layer instead, so it stays consistent with the rest of the MVC structure.

Right now, when the service result arrives and a callback is present, MessagesHomeCallback builds a NavigationRequest whose target is MessagesHomeFragment.class. It passes the result cast to MessagesHomeViewEntity, plus null, and hands the request to callback.onResult. The messages home screen is now meant to live in the MVC view package as MessagesHomeView. So keeping the fragment reference ties this service callback to the app-level class and sends navigation to the wrong place. The fix is only to point the request at MessagesHomeView.class and import it from org.pelrirel.android.v6.mvc.view.messages. The entity cast, the null argument and the null check on callback stay as they are.

I still need to check that ScreenNavigator maps MessagesHomeView to a real screen. I also need to check that MessagesHomeView accepts a MessagesHomeViewEntity, and that other callers still using the fragment are updated. A test should confirm that onResult receives a request targeting MessagesHomeView with the same entity passed through.